The Robolectric job tests drive the app by calling performClick, performItemClick and setText directly. These calls work even on views a real user could never see, reach or read. As a result, a screen with a hidden, zero-sized or blank control still passes. Every tap, list pick and text entry in the tests should instead fail when its target is not actually usable on screen.

Right now the helpers in ContactJobsTest act on views without looking at them. callAndLeave calls performClick on phone_call, search calls setText on search_input_text, and the user-picking loop calls lv.performItemClick straight away. The same pattern runs through the other job tests and through AppDriver's own tapRow, click and choose helpers. None of them would notice a hidden button, a field collapsed to nothing, or an icon with no drawable or description. So the tests prove less than they appear to.

I'm putting one visibility check in AppDriver rather than asserting ad hoc in each test. Tests already share the driver, so routing taps through a press helper and typing through a type helper that takes a TextView keeps every call site to a one-line change. The check must fail when the view is not shown, or when it or any parent has zero width or height. It must also fail when nothing inside it offers text, a hint, a drawable, a content description or a compound button. performItemClick can't go through press because it needs a position, so those sites call the static usable on the list first. Tests should pin this by failing with the view's resource name. A blank or hidden control, for example, should fail where it used to pass silently.